Draft uploads can run twice when the upload is triggered again quickly, because the in-progress state is not visible at once. Failures while reading the draft file are also logged and then ignored, so a broken upload looks like a success. Duplicate uploads should be blocked, and read errors should surface as failures.

In `UploadDraftHelper`, `mUploadIng` is set to true only inside the coroutine that `mUploadScope.launch(Dispatchers.IO)` starts. The guard that checks the flag runs before the launch, so a second trigger that arrives before the IO dispatcher runs the block still sees false and starts another upload. The fix is to set the flag on the calling path just before launching. The reset paths that clear it after success or failure probably still work, but I want to confirm that every exit inside the coroutine clears it, or the helper will stay stuck as busy.

Further down, the read loop catches `Exception`, prints the stack trace and lets the `finally` close `source`, so the caller never learns the read failed. I'll rethrow as an `IOException`, keeping the original exception as is when it already is one and wrapping anything else, because that is the failure type I expect upstream handling to treat as an upload error. Closing `source` still happens in `finally`. A test should fire two triggers back to back and assert a single upload. It should also make the source throw and assert that an IOException reaches the caller, with the source closed.